Plug-in modules such as SyveTia and PelnoNo can't be tested as the running server really loads them. The server only loads plug-ins as jars from the home's plugins/ folder, and the build makes the jar only after tests run. Tests need a way to place a working plug-in jar in a test home beforehand.

The test home helper sets up a temporary server home with users and VFS privileges. It has nothing that puts a plug-in there. Plug-in loading now goes through Common.getPlugin, which builds a class loader over plugins/name.jar and instantiates name.Start. So a test that starts the server and expects a plug-in to load needs that jar to exist. The module's jar is packaged after the test phase, so I can't copy it. I'll build one from the module's compiled classes instead, walking the classes directory relative to the working directory. I'm assuming the tests run with target/ as the working directory; that still needs checking. Every regular file goes into a JarOutputStream, with entry names relativized and backslashes turned into forward slashes so Windows paths still resolve.

Pointing a URLClassLoader straight at the classes directory would skip the real jar path the server uses, so I'd rather not. The plugins/ folder may not exist yet, so I create it first. The streams are closed through try-with-resources. The tests should start the server and have it load the plug-in this way: the SyveTia test runs the event encrypt/decrypt round trip, and the PelnoNo test runs an LDAP login over FTP.